Client startup timing covers the common setup stage, but it says nothing about how long the mod spends in the registry events or in registering its entity and block-entity renderers. Those are likely heavy parts of a client start. Both should be reported in the startup log as "startup-cost: registry=" and "startup-cost: renderers=" lines, so slow starts can be traced to them.

Right now the mod bus only brackets FMLCommonSetupEvent. It takes StartupProbe.tick() at HIGHEST priority and reports StartupProbe.stage("setup", …) at LOWEST, so registry work and renderer registration are never timed.

I'll use the same HIGHEST/LOWEST bracketing for the two new stages. RegisterEvent fires once per registry, not once overall. So I keep the start tick only on the first event (while the stored value is still 0), and report "registry" at the end of every event. The last report then covers the span from the first registry event to the end of the latest one.

The renderers stage sits in the MissileVisualSupport.Renderers subscriber. It gets two extra EntityRenderersEvent.RegisterRenderers handlers, one at HIGHEST and one at LOWEST priority, around the existing registration.

In the test class I add a test that launches Start with "client" in a child JVM on the same classpath, with stderr merged into stdout. It asserts that the exit code is 0 and that both "startup-cost: registry=" and "startup-cost: renderers=" appear in the output. The existing test, which expects nothing to be logged, stays as it is.